The audio trim screen breaks in several ways. If the activity is recreated, for example after a rotation or when the system restores it, it loses the chosen file and its length, so the range and labels come back empty. Pressing play a second time leaves the earlier player running. Leaving the screen leaves playback and the scheduled stop still active. When a cut fails, the progress dialog never closes and the user is stuck. The screen should keep its file and length across recreation, clean up its player, and let the user retry after a failed cut.

Right now onCreate reads the "uri" and "dur" extras only when savedInstanceState is null. mUri and duration are plain fields and nothing restores them, so after a recreation they are empty: the seek bar range and the min/max/file labels are built from nothing. The intent is still attached to the recreated activity, so the simplest fix is to read the extras on every creation. I'll keep the existing conversion of duration from milliseconds to whole seconds by integer division. A 75,900 ms file should still show 01:15 after recreation. Saving the fields in onSaveInstanceState would also work, but it would just duplicate what the intent already carries.

The play handler creates a new MediaPlayer every time without releasing the one already in mp. So I'll release any existing player first. If setDataSource or prepare throws, the catch only prints the stack trace. The stop icon stays visible and a half-initialised player is left behind. On failure I'll swap the icons back, release mp and set it to null, so the next press starts clean.

There is no onDestroy, so a player and the delayed stop runnable ru posted on hd outlive the activity. I'll add onDestroy that removes ru from hd when ru is set and releases mp if it exists. ru may never have been assigned if play was never pressed, hence the null check.

The FFmpeg onFailure callback is empty, so progressExport stays up forever. I'll dismiss it there, wrapped in runOnUiThread since the callback may not arrive on the main thread, and I won't finish the activity, so the user can try again. A test should build the activity with a broken three-byte mp3 and "dur" 75900, then recreate it. It should check that the labels read 00:00, 01:15 and the file name. Then it should press done, wait for the progress dialog to close, and assert that the activity is not finishing.